The game activity does not react to the home key or to an incoming call. Screen-off and call broadcasts can already tell the game to pause, but pressing home or a ringing phone passes the game by, and the receivers are not registered as the activity starts up. The debug message overlay is added to the root view but stays empty, and the GL view counts no frames. The game should hear about home presses and ringing calls while it runs and stop listening when it quits. The overlay should show live debug information, including a frame count.

The activity has a guarded registration step, `rigestReciver`. Behind the `regested` flag it builds a filter that includes SCREEN_OFF, registers a `DorvaZoPowerAndCallReciver` that sets `DorvaZoGlobal.ms_b_MustPause`, and marks itself done. The two shutdown paths, the destroy path and the path that kills the process, unregister that receiver when `regested` is set. The start-up code that ends with `setWakeLock()` does not call `rigestReciver` at all, so the receivers are not registered when the activity starts. I still need to check whether anything else calls it. There is also no listener for the home key. `DorvaZoHomeAndPhoneWatcher` fills that gap: it listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and for a phone state of RINGING, and it calls back through `OnHome` and `OnPhoneCall`.

I call `rigestReciver()` right after `setWakeLock()`. Inside the same `regested` guard I create the watcher with the activity as context and as both callbacks, then call `startWatch()`. The activity probably needs to implement `OnHome` and `OnPhoneCall` for `new DorvaZoHomeAndPhoneWatcher(this, this, this)` to compile, and I need to confirm that. I keep the watcher under the existing guard and do not register it separately. That way a second call stays harmless, and both shutdown paths can stop it next to `unregisterReceiver(powerAndCallReciver)` under the same condition. The watcher registers against the context it is given, so stopping it unregisters from the activity, which matches how it was started.

For the overlay, the activity builds a `DorvaZoFlowMessageView`, hides it, and adds it to the root view. Nothing feeds it. I bind `DorvaZoInformationService` with BIND_AUTO_CREATE right after the view is added. When the service connects, I cast the binder to `DorvaZoInformationInterface`, add the view as an `Observer`, and hand the interface to `mView.setInformation`. `DorvaZoGLView.onDrawFrame` already calls `addFrame()` once it has a non-null information object. Until the connection arrives, frames are simply not counted, which is fine. `bindService` returns false when binding fails, and I pass the negation to `setServiceStatus`. I need to check what that flag means where it is read. The connection is kept in `conn`, so it can be unbound later. I also need to check whether the teardown already unbinds it; if not, the activity would leak the connection.

Some edge cases need a look. `onServiceConnected` uses `mView`, so the GL view must exist before the overlay is created; I should confirm the order. The watcher's `onReceive` reads the "reason" extra on every intent, and phone-state intents have none, so they fall through to the ringing check as intended. Phone-state broadcasts may also need the phone-state permission in the manifest. If both shutdown paths can run in the same session, `regested` is not cleared after the first unregister. The second call to `unregisterReceiver` would then throw, for the existing receiver as well as for the watcher, so I should check that ordering.

A test should pin down three things. Starting the activity registers both receivers exactly once. A CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" reaches `onHomeKey`, and a RINGING phone state reaches `onPhoneCalling`. Once the service binds, drawn frames reach `addFrame` and the overlay is registered as an observer. Quitting through either exit path should leave no receiver registered.